Several methods in the plant editor screen have names that misdescribe what they do, and this makes the observers and runnables that call them hard to follow. The method called on a photo "validity" check actually writes the picture to storage. The "dismiss" method opens a new camera-or-gallery prompt, and two near-identical "update view(s)" methods draw different things. The names should say what each method does, and the comments at the call sites should match, so nobody misreads a side effect.

Right now PlantEditActivity has updateViews, which fills the whole form from plantModel, and updateView, which only puts category.title in the category row and records selectedCategoryId when the id is 1 or more. The two names differ by one letter, so PlantLoadedObserver and PlantEditCategoryObserver read almost the same even though they draw different parts. isValidPhoto sounds like a pure check, but it calls EditPhoto.save with the creation time and returns false when that fails or when no photo is picked. Because of this, the save path and PlantEditObserver look like they only validate when they actually write a file. dismissDialog does close photoDialog, but its main job is to open EditPhoto.askSource. That is why PlantEditDismissRunnable's doc says "closes the owner's dialog", which is misleading.

I'm renaming these to showForm, showCategory, savePhoto and showPhotoSourceDialog, and changing no behaviour. I considered splitting savePhoto into a real check plus a save, but that would change when files get written, so the rename is the honest step. Every Java caller has to follow: the two loading observers, PlantEditObserver (where I also reword the comment about validity), and PlantEditDismissRunnable's call and class doc. There are probably other references I still need to look for, such as layouts or tests, since these are public members. A test should confirm that saving with a selected photo that fails to save still shows "Selected photo is invalid!" and that having no photo still counts as valid in PlantEditObserver.